The comparison task's tests split one feature across two test methods: the main write-off comparison and the case with no write-off period. I want both checks in one test, so the class covers the task as a single scenario, with every assertion kept.

Today there is a separate test, withoutAWriteOffPeriodNothingIsCompared. It calls run with orgId 1, March 2024, wfsceneId 200 and inWf true. It asserts that success is "true" and that entryMap1 comes back empty. The main test already declares result and dto for its own run. So the second case can follow its assertions and reuse those two variables, instead of declaring new ones in a method of its own. I'll leave a short comment so the boundary between the two cases stays readable. I'm doing the same folding in ProjectSaveValidatorTest, where the resave check joins the method that already holds its runner.

The trade-off is that a failure in the earlier assertions now hides whether the no-period case passes. I accept that, because both cases exercise the same task. The second run must keep exactly the same request and both assertions, success and an empty entryMap1, so nothing the old test pinned down is lost.